The activity exposes two accessors whose names say nothing true about what they return. The one named after a touch coordinate is really the UI scale factor: every screen multiplies bitmap sizes, font sizes and margins by it. The one named "text scale" is compared against values like 1440 and 768 and multiplied by fractions to get widths, so it is plainly the screen width. Readers keep misreading layout code because of this. The accessors should be named for what they return, with every caller and comment following, and on-screen behaviour left exactly as it is.

This fragment builds its navigation bar by hand. It decodes the background, back-button and access-button PNGs from the common directory, and it decodes the search image as well. Each bitmap goes through BitmapScaler.scale when `activity.getTouchEndX()` is not exactly 1.0F, and the title text size is set to 14f times the same value. The background has one extra condition: it is scaled only when Build.VERSION.SDK_INT is 24 or higher. Its resulting height becomes navBarHeight, which later serves as the RecyclerView's top margin. Nothing in this use has anything to do with where a touch ended. The value is a scale factor, and the name hides that. The comments around the background even call it "resized by getTouchEndX", which reads like nonsense.

The other callers show the same pattern. RegistrationBox and the two adapters multiply font sizes, margins and bitmap dimensions by the same accessor. They also use `getTextScale()` as a pixel width: 0.33 and 0.667 of it for label and field widths, 0.24 of it for an image size, and comparisons against 1440 and 768 in ShopListAdapter2. So the cause is simply two misleading names on the activity. I'm renaming them to `getScale()` and `getScreenWidth()`.

I could add new, well-named methods that delegate to the old ones, or leave the old names in place with a comment. Either way the confusing names stay in the code for anyone to pick up again, and readers still have to know they are aliases. A straight rename keeps one name per concept, and the compiler flags every caller I miss. I'm also not touching the logic. The exact `!= 1.0F` checks, the API 24 gate on only the nav bar background, and the truncation to int in the adapters all stay as they are. Any cleanup there is a separate concern and would muddy a rename that should be purely mechanical.

Edge cases are mostly about not changing behaviour by accident. The background must still be scaled only on API 24 and above, while the back button, access button and search image are scaled regardless of API level. Otherwise navBarHeight, and with it the list's top margin, would shift on older devices. The search image must still fall back to the unscaled original when the factor is 1.0F. The title must still get 14f times the factor. The comments that mention the old accessor should be updated along with the code so they stay accurate.

Beyond this fragment, the accessors have to be renamed on the activity class itself. That definition still needs a look to confirm the bodies return what the callers assume. Every other caller has to move over too: RegistrationBox, ShopSearchAdapter, ShopListAdapter2, and probably further screens using either accessor. After the rename I'll search the project for both old names, including in comments. Any remaining reference would either fail to build or leave a stale explanation behind.

For tests, the useful check is that nothing observable moves. With a given scale factor and screen width, the nav bar's background height, and therefore the RecyclerView's top margin, should match what it was before. The back, access and search bitmaps should come out at the same dimensions. The title text size should be unchanged. At a factor of exactly 1.0F the decoded bitmaps should pass through untouched. On the adapter side, the width-based layout params and the 1440 and 768 badge-margin branches should pick the same values as before.